The editor's clip docker ("剪辑") has no tests for what a user does with it. Splitting a clip at the playhead ("分割"), copying the selected piece ("复制"), deleting it ("删除") and freezing a frame ("定格") could all break without any test failing. I want tests that drive these actions through the same taps a user makes and check that the engine and the timeline agree on the clips and the total duration afterwards. This matters because these are everyday editing steps, and a drift between the engine and the timeline shows up directly in the drafts users publish.

The test class already covers composing a draft and handing the file to publishing. It also covers applying a filter from a list. Nothing covers the clip docker. The compose test builds its own editor inline: it writes a 3 s mp4 made of a text track, registers its metadata, fills in a MediaInfo, opens the editor page through NGVideoEditorHelper and waits until the multiTrack view has children. A freeze-frame test needs exactly that setup, so I'll lift it into a helper that takes the draft and returns the NGVideoEditorView. The compose test keeps creating the draft and registering the composed output path itself, because it needs the draft id before the editor opens.

Freezing a frame has to pull a bitmap from the source at the playhead. The shadow retriever returns only what has been registered with it, so the helper also registers a frame at 1,500,000 µs. That is the 1500 ms the tests seek to, since the retriever probably works in microseconds. A small ARGB bitmap is enough. Registering it inside the shared helper costs the compose test nothing.

Driving the docker through labels instead of view ids keeps the tests close to what a user sees. The label's text view is often not the clickable view; the row holds the listener. So the tap helper finds the view by text and walks up through its parents until it reaches one with click listeners, then performs the click and idles. Before looking, it advances the main looper by 300 ms, because the timeline schedules a delayed selection. Real taps come some time apart, and without that pause the next action could run before the clip is selected. It also lays out the editor so that newly shown docker items can be found.

The engine and the timeline update at different times. Asserting right after a tap is therefore flaky, and checking only one side would miss the drift I care about. I'll wait until the source part manager's media part count equals the expected number and MultiTrackLayout reports count − 1 as a valid index and count as invalid. That pins both sides to the same exact number of clips.

The first test uses the editor the suite already opens. That editor probably holds a single 3 s clip, which I still need to confirm in setUp. The test opens the clip docker, seeks to 1500 ms, then splits, copies and deletes. The expected clip counts are 2, then 3, then 2. At the end the duration should be back to 3000 ms in microseconds, since the copy and then the delete should cancel out. The second test opens a fresh video draft through the new helper, because the frame registration lives there. It seeks to 1500 ms and taps "定格". It expects three clips: the part before the playhead, an AliyunImageClip at index 1, and the part after. The total should be 6000 ms in microseconds, meaning the frozen frame holds for three seconds.

One edge case is a docker label appearing in more than one place. The lookup then depends on findByText returning the shown item. Another is the parent walk reaching the root without finding a listener. That would fail loudly with a cast or null error, which is acceptable in a test. No production code needs to change for this.